A gesture can be set to open the launcher settings or the hidden apps, but when that gesture fires, nothing happens. Both actions should open the same screens that the home options open, so that every action a user can assign to a gesture does what it says.

Right now GestureActions handles only a few action ids from AppChooserActivity. 6 opens an app described as "package;class;label;", 7 opens a shortcut from an intent URI, 4 opens the drawer through showAppsView(true, true), and 2 opens the system settings. Every other built-in id falls through and does nothing. That includes 3, the launcher settings, and 15, the hidden apps. Those two are already reachable from the home options, which probably run them as a LauncherAction wrapped in an ActionRunnable5, with 5 for settings and 6 for hidden apps. I will check that mapping before relying on it.

I will call that same path rather than build an intent to a settings activity by hand. That way the gesture and the menu cannot drift apart. Each case returns straight away, the same way the drawer case does, so the shared intent-launch code further down never gets a null intent. The class comment needs the two new ids added. A test should check that ids 3 and 15 reach the settings and hidden-apps screens, and that ids still unhandled stay no-ops.